The parcelable model classes, GetCollection among them, lean on helpers and annotations whose names tell a reader nothing: null-check and equality calls through l0_2, and nullability markers d_2 and e_2. Anyone reading or reviewing these classes has to look up what each one means before they can follow a constructor or an equals method. I want these models to use the standard Kotlin runtime null-check and equality helpers and the JetBrains NotNull and Nullable annotations, so the intent is obvious at a glance. Behaviour, messages and parcel layout must stay exactly as they are.

Right now GetCollection marks every non-null String field, getter, componentN method, constructor parameter and copy parameter with @d_2, and the one nullable spot, the argument to equals, with @e_2. The constructor and copy call l0_2.p on each of the seven String parameters, passing the property name as toString prints it ("id", "nFTsCollectionId", "name", "rev"), not the Java field name. equals compares the Strings with l0_2.g and the ints directly, field by field in declaration order. writeToParcel and createFromParcel check their Parcel argument with l0_2.p as well.

The problem is only readability. The names say nothing, so every call site asks the reader to remember that p is a parameter null check and g is a null-tolerant equality. The JetBrains annotations and kotlin.jvm.internal.Intrinsics are what this kind of Kotlin-shaped Java normally uses, and any reader knows them. So I swap l0_2.p for Intrinsics.checkNotNullParameter, l0_2.g for Intrinsics.areEqual, @d_2 for @NotNull and @e_2 for @Nullable. The imports change to match: dn.l0_2 and the app.lint ones go, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations pair come in.

I could instead rename the existing helpers in place, or write small local null checks and call Objects.equals. Both leave the project carrying its own copy of something the Kotlin runtime already provides, and a rename still leaves single-letter methods behind the new name. Using the library types directly is the smaller and clearer move. I'm assuming kotlin.jvm.internal.Intrinsics and the JetBrains annotations are already on the classpath, since the kotlinx.parcelize import suggests Kotlin tooling, but that needs a check in the build before I rely on it.

The substitution has to keep the same semantics. The name strings passed to each check stay exactly as they are, so any null-parameter message still names "id" or "rev" and not documentId or revision. The equals comparison order and early returns don't move. The parcel read and write order is untouched: four strings, key, three strings, tokenId, tokenTotal. That matters because createFromParcel relies on Java evaluating arguments left to right. The int fields get no nullability annotation before or after, and I keep it that way.

The same pattern appears in the sibling models, and the whole set has to change together or the old names stay half in use. GetToken is the same swap with an isUsed boolean. SubDiningOption has mostly @Nullable fields and keeps its "out" check name. TokenReq also uses w_2 as the marker type in its synthetic default-argument constructor and in its no-arg constructor's cast, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. There are likely more models beyond these, so I'll search for remaining imports of dn.l0_2, dn.w_2, app.lint.d_2 and app.lint.e_2 afterwards. Nothing should still use them.

A test should pin down that behaviour doesn't move. Passing null for documentId to the constructor or to copy should throw, and the message should name "id", not "documentId". Two GetCollection instances that differ only in revision should compare unequal, and equal field values should compare equal. Writing to a Parcel and reading back through CREATOR should give an equal object with every field, including tokenId and tokenTotal, in the right slot. For TokenReq, the no-arg constructor should still give a null device code.